On the job offer list screen, tapping the search field in the list header does nothing. Users expect it to open the job-title autocomplete so they can pick a title to search for. Once a title is chosen there, the search on the list should use it as the keyword. Right now the flow dead-ends at the header, so the only ways to narrow the list are suggestions and filter chips. Typing or choosing a job title is the most natural way to search, so it needs to work.

The row event handler in JobOfferListFragment maps what was tapped into a SearchAction and pushes it into viewModel.uiEvents. It handles JobOffer payloads, JobOfferSuggestion payloads, JobOfferFilter chips, and the retry-load row identified by ViewIds.retryLoad. Anything else falls to null, and the header cell is one of those. So a tap on the header's search field is dropped. On top of that, nothing in the fragment listens for a result coming back from the autocomplete screen.

I'll add a branch that matches when the item is a JobOfferListHeaderCell and emits SearchAction.SearchClick. The view model probably turns that into navigation through AutocompleteNavigator. It has to come after the payload checks, so taps on the header's own chips or suggestions, if it has any, keep their current meaning. For the way back I'll register setFragmentResultListener in onViewCreated under the "autocomplete" key. It reads an AutocompleteResult parcelable under "result" and emits SearchAction.SearchResult with it. The autocomplete feature should write the result under those keys, and I still need to check that. A fragment result listener is lifecycle-aware and survives the round trip, which a callback interface or a shared view model would not do as easily. The typed getParcelable overload needs a newer API level, so I use the deprecated one and suppress the warning. A missing result, for example when the user backs out, is simply ignored.

Outside this file, SearchAction needs SearchClick and SearchResult cases, and the view model has to handle both. Tests should check that a header tap emits SearchClick and that a result bundle turns into SearchResult with the same value.